Several help screens open the help page by passing the selected help entry under the key "INTENT_HELP_INFO", typed out as a bare string in each caller. The help page fragment reads the entry back under that key too. If one copy is mistyped or drifts, the help page opens with no content and nothing flags it. All callers should pass the entry under one shared key owned by the help page side, so the sender and receiver cannot disagree. The help list screen's local names should also describe what they hold. No user-visible behaviour should change.

In the help list screen, the adapter data comes from `JAODMManager.mJAODMManager.getJaHelp()`. The screen keeps every `HelpsBean` whose `Hidden()` is false. It then walks that list, and at the first entry with help type 2 it removes the entry when `HabitCache.enableCloudStore()` is false, then breaks. When an item is clicked and its type does not get special handling, the screen routes to `HelpPageActivity` and attaches the entry under the literal "INTENT_HELP_INFO". The cloud introduction screen and the older help screen do the same. The advanced help screen puts the entry into the fragment's argument bundle under the same literal.

The weak spot is that this one key is spelled out in many places. A typo in any caller breaks that path on its own, and the compiler cannot catch it. I want one constant that lives on the help page fragment, since that is where the entry is read back. Every caller should reference it through the fragment class, which means importing the fragment even in screens that only go through the router. I prefer this over a shared constants class or a key on the activity, because the fragment is the consumer, and the advanced help screen builds the fragment directly without the activity. The constant's value has to stay exactly "INTENT_HELP_INFO" so existing extras still line up. I still need to check how the fragment defines it and whether other readers use the literal.

While I'm in the list screen, the name `needHelpsBean` doesn't say what it holds, so I'll rename it to reflect that it holds the visible entries. The filtering logic stays as it is. Removal during the for-each is still followed immediately by `break`, so the iterator never advances over the modified list. Only the first type-2 entry is checked, as before. Sibling files get similar small clarity renames in the same pass.

A test should open the help page from each caller and assert that the fragment receives a non-null `HelpsBean` under the shared key. It should also check that the list screen still drops hidden entries, and drops the first type-2 entry only when cloud storage is disabled.